When the fragment processor parses an XML document, the parser still tries to fetch external DTDs and other external entities the document references. This can stall or fail parsing and reaches outside the input. The processor should parse only the supplied data and never load external resources.

The processor builds a DocumentBuilderFactory and already turns off the "external-parameter-entities" feature, among other settings in that block. Then it creates a DocumentBuilder and parses either a byte stream or other data. Turning features off does not stop every external load, though. An external DTD named in a DOCTYPE can still be fetched unless something handles resolution, and some parser implementations ignore or reject individual features. I'd rather not rely on each feature being honoured, so I'll set an EntityResolver on the builder that answers every resolveEntity call with an empty InputSource backed by a StringReader.

This approach works the same whatever parser implementation is underneath, and documents with a DOCTYPE still parse instead of erroring, as they would if DOCTYPE declarations were refused outright. One edge case: default attribute values or entity definitions that live in an external DTD will now be missing, which is expected. The resolver covers both the stream branch and the other branch, since they share the same builder. A test should parse a document whose DOCTYPE points to an unreachable system ID and check that parsing succeeds, no fetch happens, and any external entity reference resolves to empty text.